The group book detail screen has several local variables with names that say nothing about what they hold. There is a throwaway `object` for the stored guide counter, a tap counter called `c`, and generic `object` and `j` names for parsed JSON. The same name `object` is also reused for unrelated JSON in different methods. This makes the guide overlay and JSON parsing code harder to read and review. The goal is clearer, purpose-specific names for these locals, with no change in behaviour, so future edits to this screen are less error-prone.

Today the guide setup reads the counter with `SpUtils.get(this, "GroupBookDetailActivity", 0)` into an `Object` named `object`, then casts it to `int num`. The intermediate variable adds nothing. I can cast the call result directly and keep the existing comment that the stored value must be an Integer. The cast still throws if something else was stored, exactly as before. The `num < 1` check and the place where the counter is raised stay as they are.

The anonymous click listener on `v_window_half` keeps a field `c` that counts taps through `guides`. I am renaming it to `index`, because it is used directly as a list index in `guides.get(...)` and compared against `guides.size()`. The semantics stay the same: increment first, show the next image while `index < guides.size()`, otherwise hide the overlay and restore the `half_translation` colour. Because it is a field of the anonymous class, it still starts at 0 for each listener instance.

The JSON locals get names from what they parse. In the header setup and in the nickname lookup, both objects come from `book.cur_user`, so both become `curUser`, read for `bg_url` and `author_name` respectively. In the badge parsing, `j` becomes `badges`, since it wraps `badgeJson` and yields the `data` array. Reusing `curUser` in two methods is fine because they are separate scopes. I considered pulling the duplicated `cur_user` parsing into a helper, but that would be a structural change beyond a pure rename. These are all method locals or anonymous-class fields, so no other file or caller depends on the names, and nothing else needs to change.

The main risk with renames like this is shadowing or a missed occurrence. I need to check that `index` doesn't collide with anything the listener references, and that `curUser` and `badges` don't hide existing fields of the activity. The code still needs a look for fields with those names. Compiling the file is the main check. For behaviour, a test or manual run should confirm three things. On first launch the guides cycle in order and the overlay hides after the last one, with the half-transparent background restored. The header background loads from `bg_url`. Badge statuses and the nickname are still read correctly from their JSON.